The about screen still reads its long text and its contact links (website, email, Facebook, Twitter) from the application controller instance. Other screens now read these settings from the app configuration. The about screen should do the same, so that it shows the configured values and stays consistent with the Twitter screens and the livescore refresh.

Right now AboutActivity fills aboutLongText from ApplicationController.getInstance().getAboutText(). It also pulls wwwUrl, emailAddress, facebookUrl, twitterUrl and websiteUrl through getInstance() getters. The surrounding code is moving these settings onto the object returned by ApplicationController.getAppConfig(). That includes the Twitter account in TweetAdapter and TwitterNewActivity, and the refresh interval, which is now getLivescoreIntervalTimer. So this screen should switch to the config too. The config's getters use different names for the social links: getFacebookLink and getTwitterLink rather than getFacebookUrl and getTwitterUrl. I map those explicitly instead of assuming the old names still exist.

wwwUrl and websiteUrl both stay on getWebsiteLink, as the comment says. That way openWWW and the website button keep opening the same link. Any other getInstance() callers for these values still need a look. A test should check that each field matches its config getter, including the about text.